Requests made through ProgressSubscriber show a bare stock Android ProgressDialog, which looks out of place next to the app's own loading indicator. The waiting dialog should use the app's shared loading dialog. It should still be non-cancelable and still tied to the activity.

Right now ProgressSubscriber.onStart builds a plain ProgressDialog on the activity whenever the activity is set and not finishing. It marks the dialog not cancelable and shows it. The field is typed as ProgressDialog. The dialog is stock and unstyled, so it doesn't match the loading UI elsewhere. The project already has DialogMananger.createLoadingDialog(activity). I'll build the dialog through it rather than styling a ProgressDialog here, so there is one place that defines the loading look.

The factory probably returns a general Dialog, so the field becomes Dialog and the ProgressDialog import goes away. The setCancelable and show calls work on any Dialog. The dismiss path further down probably only calls dismiss-style methods, but I still need to check that nothing there relies on a ProgressDialog-only API. The same goes for any place that reads progressDialog. The factory name's odd spelling is what it is; I just call it. A test should check three things: a finishing activity gets no dialog, a live activity gets a shown, non-cancelable loading dialog, and the dialog is dismissed on completion and on error.